The data binding classes under app.ui.binding are written against opaque short names: the binding component type is b.l.c_2, and the ViewDataBinding calls are k, m, g, e and c. Nobody can tell what these classes do or check them against the androidx data binding library they depend on. We want them to use the real androidx API names, with DataBindingComponent as the component type and the standard view-mapping, rebind, pending-check, execute and notify methods. Behaviour must stay exactly as it is, and every affected binding class should be brought in line together.

SensorConfigBinding currently takes a b.l.c_2 as its binding component. It builds its views array through ViewDataBinding.k with a count of 14 and sViewsWithIds. The no-listener constructor sets mDirtyFlags to 2 and calls m(). It overrides g() as the pending-bindings check and e() as the bind step, and it calls c(1) then m() after raising flag 1. All of these map onto the androidx members. The component type is DataBindingComponent. The mapping call is mapBindings, which also takes an includes argument, and this layout has no includes, so null goes there. m() is requestRebind, g() is hasPendingBindings, e() is executeBindings, and c(n) is notifyPropertyChanged(n).

I'm renaming rather than adding forwarding shims, because the overrides have to match the real abstract methods on ViewDataBinding or they won't bind at all. Shims would only keep the unclear names around. The bindings count stays at 14, since the constructor reads up to bindings[13]. The null slot after the guideline passed to FormBinding stays as it is, and so do the dirty-flag values and the locking.

This class cannot be done alone. FormBinding's constructor, and probably ScannerBinding, StatusItemBindingBase and ConfigFormBindingBase, have to take DataBindingComponent too. ImagePanelSensorBinding, BarcodeScanBinding, StatusItemBinding2 and SensorDetailBindingImpl need the same renames, including the property id 3 in StatusItemBinding2. Any callers that construct these bindings or call the old short names still need a look. A test should inflate the layout and assert that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setting the presenter triggers notifyPropertyChanged(1) and a rebind.